The dialog code compares Build.VERSION.SDK_INT against bare numbers like 21 and 33. Readers cannot tell at a glance which Android release each check refers to. Every such check should name the release it means, with no change in behavior.

In DialogStyle, apply guards the translucent status bar setup with SDK_INT >= 21. register switches to registerReceiver with RECEIVER_NOT_EXPORTED at SDK_INT >= 33 and falls back to the two-argument call below that. The values are correct, but they are magic numbers. The dialog classes that set up their window in their constructors, such as LotteryDialog, CaptchaDialog, InvitationDialog and RedPacketDialog, repeat the same bare 21. I want every site to read the same way.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons and bytecode behavior stay identical. A shared helper method would also work, but it would spread a new abstraction across many classes for a purely cosmetic fix.

The existing comments that say "API 21" stay accurate. Lint's API checks should still recognize the guarded calls. A test only needs to confirm the boundaries are unchanged: at 21 and 33 the new path runs, and just below each the old path runs.